Screens choose their action bar by passing bare integers such as 16, 8, 22 or View.GONE to the action bar setup. Nobody can tell which integer means which screen, and mistakes go unnoticed. Each screen, the bonus wheel included, should name its action bar style clearly.

Right now BonusWheelActivity calls initActionBar(16), and its siblings pass 1, 3, 7, 8 and 22. Some pass View.GONE, a visibility value that has nothing to do with action bar styles and only works by coincidence of its integer. The activities that call LuckyActionBarFragment.init directly pass raw numbers too. The real need is a single vocabulary defined next to the code that interprets these values. LuckyActionBarFragment owns that interpretation, so named constants on it make the most sense, not constants in BaseGameActivity or in each caller.

For the wheel I switch to a wheel-specific constant and add the import. Its value must stay 16 so behavior doesn't shift. Whether the fragment's switch or mapping reads the constants, and what the View.GONE callers now resolve to, still needs a check. The lotto screens move to a lotto constant, which may change what they show. A test should assert that each screen still renders the same action bar variant as before.